When the coroutine running the booking data request is cancelled, for example because the screen is closed, the general exception handler swallows the cancellation and only logs it. Cancellation should propagate normally so the coroutine stops instead of continuing as if the call merely failed.

In `bookingDataRequest`, the call to `api.BookingData(accessToken, requestBody)` sits inside a try block that catches `Exception` and only logs it with the "catch loadRoomAvailable" message. Cancellation is signalled by throwing a `CancellationException`, which is a subclass of `Exception`, so this handler catches it too. The coroutine then keeps running with `response.element` left at its earlier value, possibly null. The code after this that reads the response probably needs a look, since it runs even after the scope has been cancelled.

The fix is to put a catch for `CancellationException` ahead of the general one and rethrow it, so real failures are still logged as before. `java.util.concurrent.CancellationException` is the class the coroutine `CancellationException` aliases on the JVM, so catching it covers coroutine cancellation. I prefer this to narrowing the general catch to specific IO exception types, because that would change which errors get logged. A test should cancel the calling job during the API call and check that the cancellation propagates and nothing is logged. It should also check that a normal exception is still caught and logged.